In the Mechanics of Solids topic screen, the static array of list titles is named `hydraulic_machines`, but it holds solid-mechanics topics, not hydraulic machines. The same wrong name sits in several other topic activities. The misleading name makes the code harder to read and maintain. Give the array a name that says what it holds, everywhere it appears.

In MechanicsofSolids, a static final String array holds the topic titles, and an ArrayAdapter bound to R.layout.list_item reads that array directly. A click listener then opens a bundled HTML page for each topic. The array is called `hydraulic_machines`, which has nothing to do with this screen. The same name is used in SatellitePositioning, AircraftEngines, ControlEngineering and the other topic activities, probably because one was copied from another. I'll rename it to `topicTitles`, a neutral name that fits every one of these screens. Making it private or moving it into a shared helper would be a bigger change than a naming fix needs.

The field is package-visible and static, so another class could refer to `MechanicsofSolids.hydraulic_machines`. I still need to check for such references across the project before renaming. Inside each activity, the adapter constructor is the only use that needs updating, along with any comments that quote the old name, such as the one in AircraftEngines. No behaviour changes: titles, their order and the click matching all stay the same. A build check is enough, plus perhaps a quick test that the adapter's count equals `topicTitles.length`.